Saving or unsaving a parking lot from its detail screen goes through API client methods named removeCoupon and getCouponCount, although the action has nothing to do with coupons. Many client methods are misnamed like this. The names should say what each call does, so the favourite feature can be read and maintained without guessing.

The toggle checks getIsCollected(). When it equals 1, it calls apiClient.removeCoupon, then sets the flag to 0 and calls onCollectCanceled. Otherwise, including when the flag is null, it calls apiClient.getCouponCount, then sets the flag to 1 and calls onCollectSuccess. Those wrappers probably already reach the collection endpoints; the trouble is their names. The same mismatch runs through CloudApiClient: queryOrders wraps api.createCouponOrder and resetPassword wraps api.register.

I'll rename each wrapper after the endpoint it forwards to, rather than adding aliases or comments, so no misleading name survives. Because this is a rename, every caller has to change with it. CollectionListPresenter also calls removeCoupon, and other callers still need a look. A test should confirm the branch choice and the flag update for 1, 0 and null, and a full build catches any caller I miss.